In the channel tab screen, the two arrays holding each tab's background drawable and title string are called `arrint` and `arrtitle`. Those names describe the element type, not what the arrays hold, so anyone changing the tab setup or the adapter callbacks has to trace their use to find out what they mean. I'd like them renamed so their purpose is clear where they are declared and read. Behaviour must not change.

The activity keeps two private int arrays as fields. `arrint` holds drawable IDs, starting with `R.drawable.tab_selected` for tab 0 and then `R.drawable.tab_default`. `arrtitle` holds the string IDs `R.string.phone_channel_all_title` and `R.string.phone_channel_love_title`. The tab adapter's `getView` reads `arrint[position]` to set each TabView's background, and `getTitle` reads `arrtitle[position]` to resolve the title. The comment already says both arrays are indexed by tab position and must match the fragments in order and length, but "arrint" says nothing about backgrounds. I'll rename them to `tabBackgrounds` and `tabTitles`.

I'm considering a rename rather than a restructure. For example, I could merge the two arrays into a single array of per-tab objects, which would enforce the length invariant. That would widen the change beyond naming, so I'll keep the parallel arrays and the existing comment.

Both are private fields, so the change touches only the declarations, the assignments in `onCreate`, and the two reads inside the anonymous adapter. Nothing outside the class should refer to them. I'll still search the class for any other use before finishing.

There is no new logic to test. The check is that the screen builds and still shows the first tab with the selected background, the second with the default background, and the same two titles as before.